The null-safe equality checks across the app go through a scattered set of project-local helpers with different names: `ObjectUtils.areEqual`, `safeEquals`, `equal` and a cryptically named `i`. That makes it hard to see that they all mean the same thing, and hard to trust value-type `equals` methods and navigation guards that depend on them. The home redirect guard should instead use the Kotlin runtime's standard null-safe equality for its route comparisons, as the other navigation, coroutine and value classes should. Redirect behaviour must not change.

The redirect guard in `HomeRedirectAction` picks one of several rules by index. Each rule compares `this.route` against a fixed route name ("login", "lists", "boot") through `ObjectUtils.areEqual` before calling `analytics.navigate` or returning `Unit.INSTANCE`.

Other classes do the same job through `ObjectUtils.areEqual`, `ObjectUtils.safeEquals`, `ObjectUtils.equal` and `ObjectUtils.i`:
- the TV navigation effect,
- `LiveCategory`,
- `RecentChannelItem`,
- `CastMedia`,
- `TitlePatterns`,
- the app coroutine body.

Four spellings of one idea is the real problem. A reader can't tell without digging whether `i` or `safeEquals` handle null the same way as `areEqual`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which Kotlin code already compiles to and which the runtime guarantees: both null gives true, one null gives false, and otherwise it uses `equals`.

I could keep one of the `ObjectUtils` helpers and rename the others to it. That still leaves a homegrown wrapper whose null semantics must be checked separately. Using the runtime intrinsic removes that doubt.

Before swapping, I need to confirm that each `ObjectUtils` variant really behaves like the intrinsic, with the same null handling and no reversed argument order. `i` in particular has an unclear name and is worth reading closely.

In this file, every comparison puts the possibly null route first and a non-null literal second. A null route therefore compares unequal, and:
- rules 1 to 3 and rule 5 skip their navigation;
- rule 4 goes on to navigate to boot, because its early return requires the route to equal "boot".

That matches how things probably behave today, assuming `areEqual` is null-safe.

The file also needs imports for `Intrinsics` and `kotlinx.coroutines.CoroutineScope`. The second probably serves type references elsewhere in this coroutine class, and the same pair goes into the other coroutine-based classes. Once nothing calls the old `ObjectUtils` equality helpers, whether they can go needs a look across the whole project.

Tests should pin routing for each rule with the route set to the matching name, a different name, and null. Rule 4 needs special attention:
- with "boot" and with another route while unresolved and loading;
- with a resolved startup or when not loading, where it should simply return.

The value classes should keep their `equals` results with null fields on one side, both sides, and neither.